After a POC login, the server's preview setting from the login result is never kept, so the app cannot act on it. The forced login is worse: when it succeeds it also drops the appID and access token. The user is left without the session values a normal login would have stored. Both login paths should persist the preview flag, and a forced login should store the same session data as a regular one.

In POCLoginFragment, the regular login's 200 branch dismisses the dialog and stores SERVERVERSION and zoneLogout only when a server version is present. Nowhere does it record the result's enable_preview. The forced path, fourcelogin, handles 404, 406 and 200. Its 200 branch also stores the server version and zoneLogout. Its own doc comment admits that it stores no appID or accessToken. So a user who takes the "logged in elsewhere" route ends up with a partial session. I'll write enable_preview under the MMKV key "app_login_preview" at the top of both 200 branches, unconditionally, since it's a primitive boolean on the result. In fourcelogin I'll also store appID and the users' accessToken, each only when non-null, so an older stored value is not overwritten with null. The doc comment then has to lose the "stores no appID or accessToken" sentence.

One edge case: getUsers() is dereferenced without a null check, so a 200 carrying no users object would throw. It probably sits inside the method's existing try, but I still need to check that. A test should pin that a forced 200 persists appID, accessToken and the preview flag, and that null appID or token leave the earlier values alone. The code that reads "app_login_preview" also still needs a look.